Storing a schedule fails in two ways. When the received date is a plain java.util.Date rather than a java.sql.Date, the MM/DD/YYYY date comes out garbled. And when an exception arrives with no message, the error handlers crash with a NullPointerException instead of reporting their friendly ERROR text. Both paths should yield a correct date and a readable status.

The date formatting calls dateReceived.toString() and then takes substrings, assuming the YYYY-MM-DD form that java.sql.Date produces. A plain java.util.Date renders as something like "Fri Mar 15 ..." instead, so the substrings (5,7) and (8,10) pick up the wrong characters. I could rewrite this with a date formatter, but the smallest fix that keeps the existing substring swap is to wrap the value as new java.sql.Date(dateReceived.getTime()). That makes the YYYY-MM-DD assumption true whichever Date subtype is passed in.

In both catch blocks, status is taken from e.getMessage(), which can be null, and then status.length() is called on it. The second block goes further and wraps it in new String(...), which throws on null by itself. I'll assign getMessage() directly and test for null before checking the length, so the fallback "ERROR: ..." messages apply. Tests should cover a java.util.Date input producing the right MM/DD/YYYY, and an exception with a null message producing the fallback status in each handler.